Several screens, including the billing history screen, hold their remote config handle under an unclear type name, `a_2`, and read their text labels through an equally unclear `l(...)` call. Readers cannot tell what either one is. The screens should use the standard Firebase Remote Config type and its documented string lookup, so the code is readable and matches the library API.

In this activity, the `remoteConfig` field is declared as `com.google.firebase.remoteconfig.a_2`. Every label comes from `remoteConfig.l(key)`: the title and empty-state text in setup, using "billing_history" and "transactions_not_available", and the progress dialog message in `showFetchingDialog`, using "fetching_billing_history". The same pattern appears in the Stripe payment, staff reminder, category listing and settings screens. I am replacing the type with `FirebaseRemoteConfig` and each `l(...)` call with `getString(...)`. The keys stay exactly as they are, so the visible text should not change.

I am keeping this a one-for-one swap rather than adding a shared string helper. Each screen already does its own lookups, and a plain substitution is easy to check across all the files. I still need to confirm that wherever `remoteConfig` is assigned, the value really is a `FirebaseRemoteConfig` instance. Any screen that imports `a_2` directly also needs its import updated, not just the field type. A compile of the whole project will catch leftover `a_2` references or `l(...)` calls. A UI check should confirm that the billing title, empty text and progress message still show the configured values.